Two state constants in the game canvas have names that no longer match the screens they drive. State 3 is the in-game menu, opened with the soft key during play and built from the pause menu items. It is still called the help menu. State 8 is the paged help screen, reachable from both the main menu and the in-game menu. It is still called the story. Anyone reading the key handling, the drawing code or the tests gets misled about which screen is which. The names should describe what each state shows, with numeric values and behaviour left exactly as they are.

Today `STATE_HELP_MENU` (value 3) is the state entered when -6 is pressed during play. Its key handler walks `pauseMenuItems`, and its draw branch calls `drawPauseMenu`. It is not a help screen at all. It is the in-game menu, and the comment above its key handler already says so. `STATE_STORY` (value 8) is entered from item 1 of either menu. Its draw branch calls `drawHelpPage`, it pages with `pageIndex`, and on back it uses `returnTarget` to choose `STATE_MAIN_MENU` (0) or the in-game menu (1). So state 8 is the help screen, and the word "story" is simply wrong for it. The confusing part is that the constant holding "HELP" is the one that is not help.

I'll rename the constants to `STATE_GAME_MENU` and `STATE_HELP`, keeping the byte values 3 and 8. The value matters because `state` is a public static that tests assign and compare directly. I considered renaming only `STATE_STORY`, but the name `STATE_HELP` would then sit right next to `STATE_HELP_MENU` for two unrelated screens, which is worse. Fixing both removes the clash. I'm also not touching `drawPauseMenu` or `pauseMenuItems`. They describe the item set rather than the state, and renaming them would widen the change without fixing a real misreading.

Every use of the old names has to move together. That covers the main-menu item 1 transition, the in-game menu's case label and its own item 1 transition, the -6 entry from play, the help screen's case label, its back branch, and both case labels in the paint switch. The comment above the in-game menu's key handler names the old constant, so it gets updated too. Because these are compile-time constants, any leftover reference fails to build, so nothing can silently keep the old meaning. Other code outside these handlers may still use the old names and needs a look.

The tests that name these constants need the same rename. PlayTest checks that -6 leads to the in-game menu, that help opens from it, and that -7 returns to it. InGameMenuExitTest checks that -6 opens the in-game menu. MenuTest checks help opened from the main menu with `returnTarget` 0. Behaviour is unchanged, so their assertions should pass unchanged apart from the names. They already cover both paths back out of help.